The scheduler job, script, tracker, dashboard, tracker-for-variable and attendance code pass event severity as bare integers (1, 2, 3, 4) when firing events or setting levels. A reader cannot tell that 4 means an error and 3 a warning without looking it up, and a typo would go unnoticed. The call sites should use the project's named event levels instead, so each event's severity is obvious at the call. The levels events get must not change: operators filter and alert on them, so no event may come out more or less severe than it does today.

In InvokeActionJob each outcome fires an info event with a numeric level. A job that throws gets 4. A context mask that matches no context gets 3. The start of a run in a context gets 2. A missing action gets 3 if it was the only matched context and 2 otherwise. Each entry in the action's error map gets 3. An exception inside the per-context loop gets 4. Other classes follow the same habit. ScriptContext fires 3 on a failed scheduled run and 1 to "administration" when a script starts. TrackerContext fires 3 on status-detection problems and falls back to 2 for statusChange when there is no status. TrackerForVariableAction sets 3 on its offline status, OpenDashboardAction fires 4, and AttendanceContext gives its event definition 2.

Nothing here is broken at runtime. The problem is readability and how easy it is to slip. The numbers only mean something if you know the scale. In the missing-action branch the ternary picks between 3 and 2, and a comment above it has to explain that. I'll use the named levels from the common event package: ERROR for 4, WARNING for 3, INFO for 2 and NOTICE for 1. Each file then gets an import of EventLevel. I could define local constants in each class, but that just spreads the same magic numbers into more places. A shared set of names keeps one source of truth.

The substitution must keep values exactly. The TrackerContext ternary mixes status.getLevel() with the fallback, and TrackerStatus.setLevel and the event definition's setLevel take the same value as before. So the constants have to share that type, which is probably plain int. If EventLevel were an enum, those calls and fireInfoEvent would not compile. I need to confirm the constants are ints equal to 4, 3, 2 and 1, and check the other fireInfoEvent overloads (the context one and the path/string one) against them. The explanatory comments, such as the note that the level is 3 or 2 in the missing-action case and the TrackerContext note that the level falls back to 2, still give numbers. They stay correct as long as the mapping holds.

Other places in the project probably still pass raw levels to fireInfoEvent, fireEvent or setLevel. These files are the ones I'm converting now. A search for other numeric level arguments is still worth doing so the style ends up consistent, but the meaning is the same either way.

A test should pin down that severities are unchanged. An InvokeActionJob run whose mask matches nothing should fire WARNING with a level equal to 3. A run where the action is missing from the single matched context should fire WARNING, and with several matched contexts it should fire INFO. An action that throws should fire ERROR. A check that ERROR, WARNING, INFO and NOTICE equal 4, 3, 2 and 1 would catch any drift in the mapping. The attendance definition level and the offline tracker status level can also be asserted directly.